The doc comment on `FeeCard` has a line that runs past the project's line-length limit, so the file does not sit cleanly with the formatting rules. The comment needs rewrapping to fit, with its wording and meaning kept exactly as they are.

The class comment on `FeeCard` explains that every field's change callback is a `ChargeFieldUpdater` sharing the same index, list, viewModel and uiState. The callbacks differ only by their last argument: 0 for name, 1 for charge type, 2 for mode, 3 for value and 4 for the active switch. Its first line ends with "with", which pushes it past the width limit. I will move "with" to the start of the next line and carry the words down from there, so "name," ends the second line and "1 for charge type" opens the third.

The text must stay word-for-word the same, because other code relies on that index mapping and rewording it could make it wrong. Only the comment changes, so no behaviour changes. The same kind of overlong comment lines in `TableActionDialogContent`, `ApiCallAction`, `AddDishSheetContent` and `MenuColumnContent` are getting the same rewrap. No runtime test applies; a line-length or style check is what should confirm that this comment now fits.